Coroutine launches across the app refer to the shared background dispatcher through an opaque holder, `lb.i0_2.b`. Readers cannot tell which dispatcher the reminder enable/clear work in PermissionHandler runs on. Every call site should use the descriptively named dispatcher holder, with behaviour unchanged.

In PermissionHandler, both branches update the UI state through `setUiState` with a copied `MainUiState`. Each then launches a coroutine on the view model's scope via `ga.a_2.z1(h6.b_2.x0(mainViewModel), lb.i0_2.b, 0, …, 2)`, one for `ReminderEnabledCoroutine` and one for `ReminderClearCoroutine`. The dispatcher argument `lb.i0_2.b` is unclear. The same holder is being renamed to `coroutines.Dispatchers` project-wide, in LoginViewModel, AccountChangePasswordModel, DiagnosisModel and others, so this file has to follow or it will stop compiling.

This file uses fully qualified names rather than imports. I swap `lb.i0_2.b` for `coroutines.Dispatchers.b` inline instead of adding an import, which keeps the local style. The field `b`, the start argument `0` and the flag `2` stay exactly as they are, so the dispatcher and launch semantics do not change. The ordering comment also still holds: the reminder coroutine starts only after `setUiState`. A build that compiles is the main check. A test could confirm that granting permission still launches the reminder coroutine after the state update.